ComposeContentLambda's case 3 is the restart block of ScheduleAppearanceUi.ColorItem, and it cannot compile with the rest of that class. It should be able to restart the colour item in compiled code, just as cases 6 and 11 already do. The colour-scheme UI depends on this.

Today case 3 of ComposeContentLambda casts firstValue to ColorScheme2, secondValue to the label String and thirdValue to a ValueProvider4. It then calls ScheduleAppearanceUi.ColorItem with this.flag, the composer and LazyFactory.updateChangedFlags(1). ComposeContentLambda is still excluded from the build, so that call never runs. ScheduleAppearanceUi can't compile yet either, and its members are moving into ScheduleAppearanceUiCommon. Cases 6 and 11 were already moved into ComposeContentLambdaCommon, and ComposeContentLambda now hands them on. Using the same pattern for case 3 keeps things consistent. I could rewrite the block in place instead, but the file would still not compile.

So I'll move the block unchanged into ComposeContentLambdaCommon's switch and point it at ScheduleAppearanceUiCommon.ColorItem. In ComposeContentLambda, case 3 then just builds a ComposeContentLambdaCommon with index 3, the three values and flag, and invokes it with rawComposer and rawChanged. The class doc for ComposeContentLambdaCommon needs case 3 added to it. ColorItem itself still needs a look, to confirm it exists in ScheduleAppearanceUiCommon with a matching signature. A test should check that case 3 passes the same arguments, in the same order, with the updated changed flags.